The SuitK save test checks that the saved photo contains the photo and the sticker and has no selection border. It never checks that the sticker lands in the saved image where the screen showed it. A sticker that shifts during saving would go unnoticed. The test should fail if the sticker's position relative to the photo differs between screen and file.

Right now SuitKActivityTest gives the suit a green bitmap, waits a frame, clicks iv_save and then checks a few things. It expects an AdDialog and a finishing activity. It reads individual pixels: blue near the bottom-right corner, and red inside the suit where a corner handle would sit. None of this relates where the sticker is drawn on screen to where it ends up in the file. StachyActivityTest's checkSave is gaining a helper, stickerLeftAcrossPhoto. It walks the middle row of a bitmap and returns where the sticker's colour starts, as a fraction of the red-to-blue photo span. I'll reuse that helper rather than write another pixel scan, so both tests measure position the same way.

Before saving, I'll confirm that ll_sb_alpha is visible, meaning the edit bars are showing. I'll call setBorderVisibility(false) on the suit, because its white frame would cover the green edge. Then I take a screenshot of rl_container_edit and measure the fraction. After saving, I measure the same fraction on the saved bitmap and compare the two, allowing a tolerance of 2f / bw. That is about two pixels of the saved width, which absorbs rounding from scaling.